The LanroTroApiImpl binding depends on an unclear scope type, the CharPairs helper and a hand-assembled type token for its AppConfig. It should use the ordinary Kodein binding API instead, in the same way as the other fixed-deposit API bindings, so it is readable and maintainable.

Right now LanroTroApiBinding is typed as a function from sc.S_2, a type whose meaning is unclear. It gets its HTTP client through CharPairs.client(scope). It gets the AppConfig through scope.f().e(...) with a type token built by hand from LanroTroApiConfigTypeRef().a() and AppConfig::class.java, passing a null tag. None of this says what is being resolved. I'm moving every fixed-deposit binding (Card, Auth, Contact and the rest) off this pattern in the same way, so this file should match them.

I'll type the lambda over Kodein's NoArgBindingDI<*>. The client comes from scope.instance(BaseClientTag), and the config from a plain scope.instance(), whose type is inferred from the LanroTroApiImpl constructor parameter. The CharPairs import goes away and the doc comment gets updated. I still need to confirm three things. First, BaseClientTag has to resolve to the same client that CharPairs.client returned. Second, the inferred generic AppConfig type has to match the binding that LanroTroApiConfigTypeRef used to key, because a mismatch only shows up at runtime. Third, whoever registers these bindings has to accept the new function type. A test should resolve LanroTroApiImpl from a configured DI container and check that it gets the tagged client and the right AppConfig.